The regulation screens' tests no longer describe how the purchase flow should behave, and some flows have no coverage. When a request's documents fail review, reopening the form should ask only for the personal details the request still lacks. It should keep what was already answered and the stored address, and show the review's failure reason. If nothing is missing, the form should be skipped. The documents screen needs coverage too: it should list what the number needs, let an identity document be swapped, open the photos screen, and keep Next off until every document has a page.

The current test, aNewNumberNeedsOnlyTheRegulationsFieldsAFailedRequestAlsoItsAddress, builds the shared view model twice. Once it is a new number and once a failed verification. Each time it fills every field with "x", calls checkRegulationFieldsAndNext, and takes the first validation error or a non-None vm.state. It expects the new number to reach ToDocumentsRequired and the failed request to hit RegulationFieldsError, because no address was given. That treats a failed request as a blank form with one extra requirement. It ignores what the numbers screen stores before opening the form: the end user's answers, the address and the failure reason.

I'm replacing it with a test that stores a failed request through the SetFailedNumberPurchaseRequest use case from Koin before building the view model. A failedRequest fixture holds a full address, an individual end user with a chosen map of answered fields, documents left null, and the reason "The scan is blurred". The test gathers docsErrorEventsFlow and purchaseEventsFlow into one list instead of reading vm.state. The other regulation test now expects navigation on purchaseEventsFlow too (ToGetNumber there), so polling state is probably no longer reliable. One list also lets me check the order of events: first the validation error, then the navigation.

The first case answers FirstName and LastName. The form should ask for BirthDate but neither name. It should expose the reason on failureReasonFlow and prefill userInputs with "Ada". With the birth date still empty, next gives RegulationFieldsError. Once it is filled, next gives ToDocumentsRequired as the second event, with no street or city entered. That shows the stored address stands. The second case answers every asked field plus both names. Its first event should be ToDocumentsRequired, and fields should be an empty list, so the form is skipped outright.

The documents test works through the real screens. It opens regulations_graph with the purchase arguments, navigates to personalDataFragment and waits for a text ending in " United Kingdom", so the country shows by name. Then it fills the form and calls next, as the click dispatcher does. After that it expects DocumentRequiredFragment with rows labelled passport and utility bill. Tapping the first row's header should open SelectAcceptableDocBottomSheet. Picking its second option should turn the selected document into government_issued_document. Tapping the second row's footer should reach documentPhotoFragment, whose arguments name "Proof of address". This only works if the documents and photos screens share the form's view model. Both currently scope it to R.id.regulation_navigation, so both must move to R.id.regulations_graph, where PersonalDataFragment created it with the parameters they lack.

The last test covers Next's gating. It waits for two documents and adds a page to each with addPhoto and copyDocumentPagesToSelectedDocuments. Each document gets a distinct URI based on its name's length, so the pages don't collide. It then waits for isLoadingFlow to turn true. After deleting the address's page and re-adding only the identity's, it waits for the flow to turn false again. The test's comment treats that flow as Next's on/off signal. I'll confirm in the view model that it really carries that meaning before relying on it, because the name is unclear.

Every wait uses the existing await helper with a 30000 timeout. Scrolling a row into view before looking it up keeps the recycler lookups stable. The fixture's Date values aren't asserted, so any current time will do.